Download events and playback events disagree on how they report errors and progress. Code that handles any engine event cannot simply read `isError` from the shared base event, because download events are built with an `error` flag and playback events keep their own private copy. The move-progress events also use field names, `downloadProgressPercent` and `sdAvailableProgressPercent`, that do not say what they measure during a content move. I want every event to expose errors through the base class's `isError`, and download progress reported as chapter and content percentages. Callers can then treat all events the same way.

Today `AudioEngineEvent` declares `id`, `isError` and `code` as plain, final `val`s, so a subclass cannot override them. `PlaybackEvent` works around this with a private `isError` property and an `override fun isError()`, and its comment says the base declares it as a function. That leaves two ways to ask the same question. `DownloadEvent` is built everywhere with `error = ...`. In the move closures that is `StorageManagerMoveContentClosure3x1` and `3x2`, plus several places in `StorageManager`. Whatever `error` maps to inside `DownloadEvent`, it is not the base property under the same name. I want one property on the base type that every event overrides.

So I am making `id`, `isError` and `code` `open` in `AudioEngineEvent`. `PlaybackEvent` then overrides `isError` as a constructor property, and its function and comment go away. `DownloadEvent` probably needs the same treatment: an overriding `isError` parameter, with its progress fields renamed to `chapterPercentage` and `contentPercentage`. I still need to check that file and any readers of the old names. Every construction site has to move over, including every `DownloadEvent` in the move closures and `StorageManager`. In `3x1` the two progress values keep their current formulas. `chapterPercentage` is bytes read over the chapter's content length. `contentPercentage` takes the `available` value, which is the destination folder size over source plus destination. The new names describe those measures better than "download" and "SD available". I considered keeping `error` as an alias, but that would leave the split I am trying to remove.

Edge cases: `isError` stays nullable `Boolean?` on the base, while `PlaybackEvent` overrides it with a non-null `Boolean`. Kotlin allows that narrowing. Any Java callers of `isError()` on playback events probably still compile, since the property getter keeps that name, but that needs a look. Tests should pin down that a `DownloadEvent` built with `isError = true` and the 40204 code reports `isError` as true through an `AudioEngineEvent` reference. They should also check that progress events with code 40201 carry the chapter and content percentages in the renamed fields.